The allies test in CryptAndAlliesTest also asserts that OwnerCache returns the present owner by UUID. That positive lookup depends on how the test level resolves entities, which is not what this test is about. Keep only the absent-owner check, with a clear failure message.

Right now the test builds an OwnerCache, asserts with assertSame that looking up owner.getUUID() returns the owner, and then asserts that looking up the absent UUID returns null. Neither assertion has a message. The rest of the test is about whether GoodwillGuard.mayHaveAllies counts an absent owner's saved lists, and about the EntityQueries checks. So the part that matters here is that an owner who is not in the world comes back null. The positive lookup probably depends on how the test level resolves entities by UUID, and that still needs a look if it deserves its own coverage.

I'll reduce this to one line: a fresh OwnerCache's get(level, absent) returns null, with the message "an owner not in the world is not found". I won't keep a shared cache variable, since it is used only once. The cache is now never queried for the present owner, so nothing warmed can affect the absent result. The EntityQueries assertions stay as they are, and no other file needs changing.